The rental-information form screen no longer builds. Its base activity's hooks and helpers have been renamed, and the network utility class has moved to another package, but this screen still uses the old names. It also still imports an error type under an unclear single-letter name. The screen should compile against the current base class and the current network package with the proper Volley error type, and behave exactly as before: same title, same commit handling, same return to the main page.

Today the activity imports `NetUtils` from `com.syrovio.net.api`. It takes its error callback's parameter from `com.android.volley.s`, a name whose meaning is unclear. It sets its title with `setHeaderTitle` and overrides `onRequestStart` and `handleResponse`. After the upload dialog is cancelled, it returns to `MainActivity` with `pageSkip` set to 0 via `openActivity(..., true)`. The sibling screens (PaySuccesssActivity, SplashActivity, RegisterActivityTwo) are moving to the same new names. So the base class probably now declares `setTitleText`, `onRetryNetwork`, `buildRequest`, `onRequestError(VolleyError, ...)` and `navigateTo`, and `NetUtils` now lives in `com.syrovio.api.net`. The `@Override` annotations on the old names will not compile against that base.

I will rename in place rather than add shims to the base class. Every subclass is being moved over anyway, and keeping two names for each hook would invite silent non-overrides. The bodies stay as they are: the retry hook and the error hook remain empty, and the `Rent4MeRequestV1_2` switch in the response handler is untouched. `buildRequest` reads oddly for a method that handles a response, but it is what the base declares, so I match the signature exactly.

I still need to check whether other screens not yet converted use the old `NetUtils` package or the `s` type. A test, or at least a manual run, should confirm that the title still reads "租赁信息填写", that only the commit button is routed through `onClick`, and that finishing the upload opens the main page with `pageSkip` 0 and closes this screen.